This activity, which shows eight book cards, a details dialog, banner ads and an interstitial on exit, calls its dialog builder, toolbar, ad classes and slide-transition helper through single-letter method names and an oddly named helper class. Those names don't match the public APIs of the support and ads libraries, so the code is very hard to read and probably doesn't build against the published libraries. I want every such call to use the libraries' real, readable names, with no change to what the screen does: same ad sizes, same back and toolbar flow, same right-to-left transition.

Today the activity builds its details dialog with builder.o(dialogView) and builder.a(). It starts the ads SDK with MobileAds.a, builds requests with AdRequest.Builder().d(), loads them with adView.b and interstitialAd.c, and sets the interstitial unit id with interstitialAd.f. In onCreate the toolbar is wired with J(toolbar) and B().r(true). Back navigation and the toolbar home item both check interstitialAd.b(), call interstitialAd.i(), and register an AdListener that overrides f(). The slide animation goes through a_2.a from the d.a.a package. It is unclear what any of these names mean without memorising a mapping, and they are probably not the names the published AppCompat and Mobile Ads APIs expose. That is the real problem: the code needs to read, and probably to compile, against the public surface.

The fix is a name-for-name translation, and I want it to stay exactly that. The mapping follows from how each call is used. Builder.o takes a view, so it becomes setView, and a() returns the dialog, so it becomes create(). J and B().r(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). On InterstitialAd, b() is the readiness check isLoaded(), i() is show(), d is setAdListener, f is setAdUnitId and c is loadAd. The listener's f() override is onAdClosed(), and the super call has to be renamed with it. AdView.b becomes loadAd and Builder.d() becomes build(). For transitions I'll import transitions.ActivityTransitions and call ActivityTransitions.animate(context, "right-to-left"). Whether that helper exists with that signature still needs a look before I rely on it.

I could have added wrapper methods that keep the old names, but that would preserve the confusion I'm trying to remove. Renaming at the call sites is the only approach that leaves readable code.

The ad size constants need care because they differ by place. The unattached banner built in the dialog code uses AdSize.f and the unattached one built in onCreate uses AdSize.d, and they must not collapse into one value. By analogy with the sibling activities, d is BANNER, which leaves f as FULL_BANNER for the dialog. The transition context also differs on purpose. Inside onAdClosed it is getApplicationContext(), and on the immediate-finish path it is this. I'll keep both as they are. I'll also keep the order of show() before setAdListener, and onOptionsItemSelected returning true for every item, since changing either would alter behaviour.

The same translation has to happen wherever these names appear. That includes InterviewDetails, IntroDetails, and Books, whose dialog builders use n, f, h, d and k, and whose notification builder uses k, l, e, h, d, f, j, g and a. Probably other activities need it too. If any file still imports d.a.a.a_2 after the helper is renamed, the build breaks, so I'll search the whole project for that import.

A test should confirm that the screen loads a banner request into adView_dial in the dialog and into adView on the main layout. With an interstitial loaded, pressing back or the toolbar home button should show the ad and finish only after it closes, with the right-to-left slide. With no ad loaded, both paths should finish immediately with the same slide. Opening the dialog repeatedly should issue a fresh request into adView_dial each time.